In SearchCloseAction, the constructor parameter and the local variable that hold the close callback are called `function0`. That name says nothing about what the callback does, so the class is harder to read than it should be. They should be named after the `onAction` field they feed. Behaviour must not change. This is part of a wider pass that gives opaque parameter and local names in these UI action classes meaningful ones.

Right now the constructor takes the callback as `function0` and assigns it to `this.onAction`. `invoke` then copies `this.onAction` into a local that is also called `function0`. In mode 0 it null-checks that local under the label "$onSearchCloseClick" and sets the state to an empty string. In every mode it calls the callback after the state change. The name is the only problem. A reader has to connect `function0` back to `onAction` by hand, and the same thing happens in sibling classes such as FocusValidationHandler.

I'll rename the constructor parameter and the local in `invoke` to `onAction`. This matches the field, so the constructor assignment becomes `this.onAction = onAction`, which needs the explicit `this.` to stay correct. I'll leave the check label "$onSearchCloseClick" unchanged, because it is a runtime message and not an identifier. `mutableState` and `n` could be renamed too, but I'm keeping this change to the callback. Nothing else changes: the switch on `mode`, the call order and the null check all stay the same. No callers need updating, since Java parameter names are not part of the call site. A test only has to confirm that mode 0 clears the text and that the callback still runs after the state change in both modes.